The booking map's reminder factory, AccountFactory, and its sibling factories implement an oddly named interface, Af.e_2, rather than Dagger's factory contract. They should implement the standard Dagger factory type so the graph reads and wires consistently with the rest of the dependency-injection code.

Today AccountFactory declares that it implements Af.e_2. The name is unclear and says nothing about the role. The class holds javax.inject.Provider fields such as knotProvider, shouldShowProvider and acknowledgedProvider, and its comment says it builds a new instance per get(). That is exactly the contract of dagger.internal.Factory. Many sibling factories use the same Af.e_2 reference, both raw and generic ones like the RepositoryModule_Provide*Factory classes. So the fix has to go across all of them at once and not just this file. Otherwise some factories would satisfy one type and some another, and anything expecting a Factory would reject them.

I import dagger.internal.Factory and switch the implements clause. I keep the raw type here, matching how the class is declared today, and leave the constructor and get() alone. I still need to check whether anything else refers to Af.e_2 before it can be dropped. A compile of the component is the real test, along with confirming that get() still returns a fresh instance on each call.